The activity's screen fields are named modeOne, modeTwo and modeThree. Those names say nothing about what each screen is: the logo, the game menu and the level scene. Tests and tasks that reference them are hard to read. I want the fields named for the screens they hold, so code can be followed without looking up which "mode" is which.

Today BFFAActivity exposes three screens as modeOne, modeTwo and modeThree. Callers have to remember what each one is. ModeTwoTask and ModeThreeTask call release, reset, loadItems, resetLevel and releaseResources on them. The tests wait on them with Host.waitForScreen and read or write fields through Play.read and Play.write. The comments in those tests already speak of "the logo", "the main menu" and the level. So the names are the only thing that doesn't carry that meaning. I'm renaming modeOne to logoCanvas, modeTwo to gameMenuCanvas and modeThree to gameScene. While I'm at it, I'm renaming modeTwo's saveItems to unloadItems. It is called next to release and releaseResources, so it probably frees items rather than saving them, though I still need to check its body before committing to that.

This is a pure rename, so behaviour shouldn't change. Every reference has to move at once, or the build breaks. That covers the activity, both loading tasks, Host, and each test that touches these fields, including GameOverTest's read of "totalScore" and its decrementKnives calls. The reflective field names passed to Play.read and Play.write, such as "totalScore", "levelIndex" and "elapsedSeconds", belong to the scene class and stay as they are. The existing tests, passing unchanged apart from the renamed references, are the check.